The fragments pass bare integers to say which data file or picker dialog they mean. They call MyJSONData with 0 or 1, and MyPickerDialogFrag.newInstance with 7, 14, 21 or 28. ContentWithTabsActivity checks a literal 782 to catch the camera result. A reader cannot tell that 1 means the car data file or that 14 means a time picker without opening other classes. Comments like "data file 1" say no more. I want every one of these call sites to say by name which file or picker it means, with no change in behaviour, so that reading and editing them is less error-prone.

In ServiceBaseFragment, the data layer is addressed by number. refreshData checks MyJSONData.dataFileExists with 1 and reads "next_service_date" from a MyJSONData built with 1. The "already serviced" save path calls editMyData with 1 and then pings the server with instances built from 0 and 1. The booking code builds an "own" instance with 0. The pickers come from MyPickerDialogFrag.newInstance with 7 for both date inputs, 14 for the time input and 21 for the service centre list. The comments repeat the numbers ("data file 1", "both data files, 0 and 1"). These help only if you already know the mapping.

The same habit shows up elsewhere. The chat fragments use 0 for the own file and 28 for the city list picker. ServiceHistoryFragment uses 1 for the file holding "service_history". MyCarDocumentsFragment uses 7 for dates. ContentWithTabsActivity handles request code 782 itself and hands all other results to the fragment in fragment_container. Each number has exactly one meaning across these files, so it can be named without guessing.

I'll give the numbers names where they are defined. MyJSONData gets TYPE_OWN and TYPE_CAR, and MyPickerDialogFrag gets TYPE_DATE_PICKER, TYPE_TIME_PICKER, TYPE_SERVICE_LIST_PICKER and TYPE_CHAT_CITY_LIST_PICKER. Callers then refer to those names. I considered an enum or separate factory methods per picker. An enum would change the signatures of newInstance, editMyData, dataFileExists and the constructor, and it would touch the code that writes and reads the files, which probably also stores or switches on these ints. Plain static int constants keep every signature and every value the same, so this stays a readability change and the stored data is untouched. The 782 check becomes ChatAdvisorFragment.REQUEST_CODE_CLICK_PHOTO. That names where the code comes from, since ChatAdvisorFragment passes that constant to startActivityForResult. Its visibility needs a look so the activity can reach it.

The main risk is a wrong mapping, because the compiler cannot catch that. Each constant has to carry exactly the old value: TYPE_OWN = 0, TYPE_CAR = 1, date = 7, time = 14, service list = 21, chat city = 28. REQUEST_CODE_CLICK_PHOTO must equal 782. Otherwise the activity silently stops handling photo results, and live quotes sent by camera break. Two places are easy to slip on. The server ping must keep its argument order, own first and car second. The booking path's "own" instance reads file 0, even though the service history's local variable is also named "own" but reads file 1. I'll follow the number, not the variable name. I'll also reword the comments in ServiceBaseFragment and ServiceHistoryFragment to say "the car data file" and "own and car" so they match the code.

Any call site still using a literal afterwards would keep working but defeat the point. So I'll search the project for the other callers of these methods, including the MyJSONData and MyPickerDialogFrag internals, and switch them over too.

A test should pin the constant values against the old literals, so a later edit can't quietly shift which file or dialog is used. Beyond that, the existing flows should behave the same. Resuming ServiceBaseFragment shows or hides alreadyHolder depending on whether the car file exists. Saving a next-service date writes to the car file and refreshes the due date. Each picker opens its matching dialog. The camera result is still handled by the activity and not passed to the fragment.